The photo order list screen wires its tab strip to its pager through calls whose names say nothing: a listener type called `e_2` with callbacks `a`, `b` and `c`, a tab type `a_2`, and layout methods `g`, `h`, `y` and `x`. Readers cannot tell which callback fires on selection or what each call does without reading the tab library. I want this screen, and the other tab-based screens, to use the tab library's descriptive API names. Tab taps must still move the pager, and swipes must still select the matching tab.

Right now `initViewAndData` registers an anonymous `JTabLayout.e_2` through `tabLayout.g`. Only its `c` callback acts: it calls `setCurrentItem(tab.getPosition())` on the view pager, while `a` and `b` only run the Kotlin null-parameter check. The loop over the titles creates each tab with `y()`, sets its title and adds it with `h`, so tab order follows title order. The page-change callback goes the other way: it fetches the tab with `x(position)` and calls `a()` on it only when the result is not null. This works, but the names hide what each call does.

The fix is a rename with no change in behaviour. `e_2` becomes `OnTabSelectedListener`, and its callbacks become `onTabReselected`, `onTabUnselected` and `onTabSelected`, which keeps the pager move in the selected callback. The tab type becomes `com.liang.jtablayout.tab.Tab`. The layout calls become `addOnTabSelectedListener`, `newTab`, `addTab` and `getTabAt`, and the tab's `a()` becomes `select()`. I'm calling the library's named API directly rather than writing local helpers or adding comments around the short names, because helpers would add a layer that each screen has to learn. I keep the null check around `getTabAt` and the `Intrinsics` checks as they are.

Other screens repeat this pattern: the purchase allocation, allocation, submit allocation and submit demand screens. All of them move to the same listener names. Some of them still call `h`, `y` or `g` on the layout, so those need a look to see whether both sets of names resolve. A test should check four things: tapping a tab moves the pager to that index, swiping selects the tab at the same position, tabs appear in title order, and a page position with no tab does not crash.